The add-license screen stops compiling after the shared UI components it uses change their parameter names. `HandleLicenseError`, `LicenseConfirmationDialog` and `ThumbprintTextField` now take differently named arguments, but this screen still passes the old ones. The screen needs to call these components with their current parameter names and keep the same behaviour: error snackbars on failures, the confirmation dialog with the entered license number, and the hint and error state on the license number field. This unblocks the build.

Right now the screen's `Content` calls `HandleLicenseError` with `expectedEventType`. It calls `LicenseConfirmationDialog` with `subtitle`, `licenseNumber`, `yesBtn`, `noBtn` and `onAddClick`. It gives `ThumbprintTextField` a `hint` and an `isError` flag. The component signatures now use `expectedErrorEvent`; then `description`, `descriptionParam`, `confirmButtonLabel`, `cancelButtonLabel` and `onConfirm`; then `placeholder` and `error`. Named arguments that no longer exist fail at compile time, so each call site has to be renamed.

I keep every value as it is and only rename the labels. `AddLicenseTransientEvent.Error` still goes in as the expected error event. The description string resource and `licenseNumber` map to `description` and `descriptionParam`. The shared yes/no strings become the confirm and cancel labels. The confirm lambda keeps its body: it reads `selectedLicenseIndex`, emits nothing when no license type is selected, and otherwise indexes `licensesForState`. `onDismiss` still emits `CancelAddingLicense`. The hint string and `missingLicenseNumber` move over as they are.

I could also switch these calls to positional arguments, but that risks quietly binding values to the wrong parameters, especially the several string-resource ints in the dialog. Named arguments keep the mapping explicit. Other screens that call these components probably need the same renames, and I should check them, though this file only covers the add-license screen. For tests, the existing UI test that finds the field by `LICENSE_NUMBER_TAG` should still pass. A test should also confirm three things: confirming the dialog with a selected license emits the add event, dismissing it emits `CancelAddingLicense`, and an empty license number still shows the error state.